Resuming a partly downloaded essay can leave a broken file. When the server ignores the byte range and sends the whole file, that file gets written after the part already on disk. Separately, when the server reports the file as missing, the download is still treated as successful. A resumed download should end with exactly the real file, and a missing file should count as a failure.

The download routine in ReciteUnitActivity opens the saved file at nPos and sends a RANGE header from that offset. It then writes whatever the connection returns, starting at nPos. A server that ignores the range answers HTTP_OK with the full body, so the file ends up as the old partial prefix plus a full copy. Also, the FileNotFoundException catch sets ret to true. The caller therefore probably records no failure and does not retry or switch servers.

I'll check getResponseCode() against HTTP_OK right after getInputStream(). On a 200, I truncate oSavedFile with setLength(0) and subtract nPos from downloadedBytes so progress is not counted twice. I'm not going to parse Content-Range. A 206 keeps the current behaviour. I also need to check that writes still start at the right position once the file is truncated.

The not-found catch should return false. NjbUnitActivity gets the same two fixes. Tests should cover two cases. A 100000-byte partial essay served without range support should end up exactly unitSizes long. A missing njb file should leave the partial file untouched and show the interrupted-resume dialog.